PayNowCardView still takes its action listener as a DashboardCard.CardActionListener. The dashboard's card callback contract has moved to a new holder type, so the pay-now card needs to accept that callback. That keeps it compiling and wired to the dashboard like the other cards.

PayNowCardView is a FrameLayout that implements CardCallback. Its constructor takes a context, an ActionHandler2, the PayNowCurrentCard data and a cardActionListener typed as DashboardCard.CardActionListener. The dashboard card interfaces in app.observers3 are being reorganised. Sibling views such as FenroVikView now import CardActionListener from app.observers3.Card, and the callback a dashboard-hosted card receives is probably DashboardCardsHolder.DashboardCallback. This view still points at the old type, so its constructor no longer lines up with what the dashboard passes in.

The fix is to retype the parameter to DashboardCardsHolder.DashboardCallback and swap the DashboardCard import for DashboardCardsHolder. I'm not keeping a local adapter to the old interface, because that would only preserve a type the rest of the refactor is leaving. I still need to check every call the view makes on cardActionListener, since the method names on DashboardCallback may differ. I also need to check that whoever constructs PayNowCardView passes the new callback. A test should pin down that the pay-now card's actions still reach the dashboard callback.